The echo_api view bindings, starting with the encounter match screen, take their view ids and layout ids from the shared ResourceIds and ResourceLayouts classes. They are not tied to the module's own generated resources. Because of this, the bindings depend on a resource table outside the module and may not match what the module actually builds. Each binding should resolve its child ids and its layout from the echo_api module's own R class, so the bindings line up with the module's resources. The lookup order and failure behaviour should stay exactly as they are.

FragmentFindEncounterMatchBinding.bind finds five children in order: match_avatar_view, match_card_image, match_bg_image, match_svga_image and match_text. It keeps the id it is currently trying in the local i, so that a failed lookup names that view. inflate loads fragment_find_encounter_match detached and adds it to viewGroup only when z is true. Every one of those ids comes from app.res.ResourceIds, and the layout comes from res.ResourceLayouts. Those classes belong to no package this module owns. That is the problem: the binding is coupled to a foreign table instead of the ids generated for com.cydanix.feature.echo.echo_api.

The fix is to import com.cydanix.feature.echo.echo_api.R and swap each reference for the same-named R.id or R.layout field, then drop the two old imports. I could keep the old classes and alias them to R, but that keeps an extra layer that can drift out of step. Referencing R directly is the normal pattern for a binding class. The names carry over unchanged, with the match_ prefix included, so no field or constructor argument changes. The nesting of null checks and the role of i also stay the same, so a missing view is still reported by the id that failed. The root cast to ConstraintLayout is untouched as well.

The same edit is needed in the sibling bindings of this package: EchoItemTabLayoutTextDotBinding, EchoFragmentTogetherPlaySearchBinding, EchoFragmentTtFriendListBinding, and probably others. After that I still need to check that nothing else in the module imports ResourceIds or ResourceLayouts, and that the module's layouts really declare every id referenced here. If one is missing, compilation breaks, which is the check I want. A test should inflate the encounter match layout and confirm that bind fills all five fields. It should also confirm that removing a child makes the exception name that child's id.